ExerciseColorPickerBinding's static setup uses hard-coded numeric resource IDs for the included layout and for the views it maps to binding slots. Those numbers silently go stale whenever resources are added or reordered, which breaks view lookup. The binding should refer to the layout and views by their resource names, so it keeps working as resources change.

Right now the static block registers the view_exercise_color_picker include with a literal layout ID. It also fills sViewsWithIds with five literal view IDs, mapped to slots 2 through 6. Each literal only matches a resource for as long as the generated R values happen to stay put. Any shift in resource ordering makes mapBindings find the wrong view or no view at all, and nothing fails at compile time. Replacing the literals with R.layout.view_exercise_color_picker and R.id.containerDisplay, textName, containerRight, imageItemColor and textAddButton ties each entry to its symbol. That requires importing org.elmeza.app.R. The slot numbers and the include index stay exactly as they are, because they define the shape of the bindings array.

Sibling bindings such as ColorPickerCardBinding, RecyclerBindingImpl and ResetPasswordFormBinding have the same problem. I'm converting them all in the same pass, so the ID-to-name mapping is consistent across files. I also need to confirm that each name exists in the layouts and resolves to the value it replaces. A useful test inflates this binding and checks that every field points at a non-null view of the expected type.